The tutorial click listeners store the main HUD in a field called `unit` and take constructor parameters with unclear names like `mainhud1` and `tutorialarrow`. That makes each listener harder to read, because `unit` suggests a game entity, not the HUD. The fields and parameters should say what they hold. This is a naming cleanup only, and the tutorial should behave exactly as it does now.

`EnableTouchEndClick` holds three finals: `unit`, `target` and `arrow`. Its constructor takes `hud`, `mainhud1` and `tutorialarrow` and copies them across. In `clicked` it enables touch on `topBar.eliteChestButton`, `menu.skillsButton`, `menu.backpackButton`, `topBar.battleButton` and `menu.topPanel` through `unit`. It then removes itself from `target.menu.dailyButton`. The name `unit` is misleading. I am renaming it to `hud` so it matches the constructor parameter that already uses that name. I am also naming the other parameters after the fields they fill and assigning through `this.`. Only names change; the call order and every `Touchable.enabled` call stay the same.

The sibling listeners share this pattern. `EnableTouchFinishClick`, `EnableAllFinishClick`, `EnableTouchClick`, `EnableAfterRemoveClick`, `ClearArrowClick`, `RemoveOnlyClick` and `ShowNextClick` all use the same `unit` field and vague parameter names. They all get the same rename so the set stays consistent. The fields are package-private, so code elsewhere in the package might read `unit` directly. I still need to check for that and update any such use.

No test checks names. The useful check is that the project still compiles. After that, confirm by hand that each tutorial step still unlocks the same buttons and detaches its listener once.